The rule for switching to the local endpoint on a home Wi-Fi network is written out three times: in instances, download clients and media server integrations. Each copy has to be kept in sync by hand. I want one shared rule so all three always behave the same, with no change in behaviour.

Today `Instance.effectiveBaseUrl` carries its own getter. It returns `url` when local switching is off or `localNetworkEndpoint` is null or blank. Otherwise it reads `getNetworkUtils().currentWifiSsid`, falls back to `url` when that throws or yields null, and returns the endpoint only if the SSID matches one of `localNetworkSsids`, ignoring case. `DownloadClient` and `MediaServerIntegration` repeat this body word for word. A fix to one, such as how SSIDs are compared, could easily miss the others.

I'm moving the logic into a top-level function next to `getNetworkUtils` in the utils package. It takes the URL, the enabled flag, the SSID list and the nullable endpoint. A shared interface or base class is another option, but these are separate data classes, and one is a Room entity. A plain function is lighter and keeps each getter to one line. The fallbacks must stay exactly as they are: disabled, blank endpoint, SSID lookup exception, null SSID, and no match. Tests should pin each of those, plus a case-insensitive SSID match that returns the endpoint.